When saving a video post as a draft fails because the database insert is refused, the editor still wipes the working video files and announces that the post was published. The user loses their video. A failed save should leave the editor open and the video untouched.

Right now saveDynamicDraft builds the dataBean and sets its themes. It then calls CommonUtil.deleteVideoFile() and posts a PublishTopicEvent, and only after that calls mTopicDraftDaoUtils.insertData. When insertData returns false, the working video is already gone. Listeners also probably treat the event as a finished publish and close or refresh the page. The success toast and the keyboard hiding are already guarded by isSuccess. The cleanup and the event are not, and that ordering is the whole bug.

The smallest fix moves the file deletion and the event post inside the isSuccess branch, after the insert. A failed save then leaves the page and its files as they were. The failure path should still show its toast, "保存失败" in the test, and I need to confirm that branch produces it. A test should stub insertData to return false and then check four things: the activity is not finishing, a working mp4 in the video directory still exists, no event was posted, and the latest toast reads "保存失败".